In the test that checks bullets aim at their target and that a ring fans out twelve ways, the Shooter instance is held in a one-letter variable, `b`. That reads poorly: `b` suggests "bullet" while the object is the thing doing the shooting, so the test is harder to follow than it needs to be. Give the variable a name that says what it is, with no change to what the test checks.

The test method bulletsAimAtTheTargetAndARingFansTwelveWays builds a Shooter with eight zero arguments and stores it in `b`. It then calls spawnOffsetX and spawnOffsetY for diagonal and straight-up or straight-down targets, and calls spawnRing on a ring from ring(20). Next to the `ring` and `s` names, `b` is the only name that is unclear. It probably means "bullet", but the object is a Shooter. I will rename it to `shooter`, matching the type in lower camel case. This is a purely local rename. The variable is declared and used only inside this method, so no other test or production code needs to change.

I am keeping every argument and expected value exactly as it is: the 3 and -3 diagonal offsets at speed 6, the 0, -7 and 7 axis cases at speed 7, and the spawnRing call with 36, 10, 5, 100, 100, 8, 8. The assertions on animIndex and the steps string built while walking the ring stay the same as well. A shorter name such as `sh` would add little, and renaming `ring` or `s` is outside this cleanup. No new test is needed, because the existing assertions still pin the same behaviour. The only thing to confirm is that the method compiles and passes exactly as before, with every former use of `b` replaced.